The first-game tutorial has no test. When a player opens their first picture from the home list, the app switches to a tutorial screen. That screen asks for a pinch, then leads the player through a guided piece drag, then lets them drag the rest freely, and ends with a Start button. Nothing checks that this sequence can be completed. If it breaks, every new player is stuck at the start. We want an end-to-end test that starts from the real entry point and plays the whole tutorial through to Start. Tapping Start should close the tutorial screen.

The test class drives DrawPolyActivity the way the home list does, on a bundled svg, and it already covers the clue switch. When GameConfigUtil.IS_FIRST_GAME_COURSE is true, the activity probably launches a course screen instead of the normal game. That screen is PuzzleScaleActivity, which holds a CourseGamePuzzleView as mGameView and has a single tv_btn that acts as "next" and later "start". The existing tests never set that flag, so the tutorial path runs untested. The course needs its own svg, which I expect under the name course_timage.svg in the game resource directory. I can seed it by copying data/timage.svg there with Ui.copyAsset.

I will reuse the existing open(true) helper, then take the next started activity from the shadow and build PuzzleScaleActivity with Robolectric from that intent. This follows the real hand-off, which is better than building the tutorial activity directly with a made-up intent. It also checks that DrawPolyActivity actually routes first-time players there.

The pinch stage probably waits for a real two-finger gesture, so I will feed genuine MotionEvents through dispatchTouchEvent. The sequence is down, pointer-down for index 1, a move that spreads the fingers from 200 apart to 400 apart, pointer-up, then up. I need a small helper that builds multi-pointer events with PointerProperties and PointerCoords, because the simple obtain overload only handles one pointer. Pointer ids will be 0..n-1. The masked action has to carry the pointer index through ACTION_POINTER_INDEX_SHIFT, or the scale detector will not see the second finger properly. Before sending the gesture I will wait on t.isCanMoveItem, because input is probably ignored until the guide animation finishes.

After the pinch, the test waits for next to become visible and clicks it. The guided drag then animates itself, and the screen becomes interactive again, which I will again detect with isCanMoveItem. For the free drags I will not simulate touch paths. Instead I will call the view's own placement methods the way a gesture would: setMovePointPosition with a point key from the presenter, then getFragmentCenter, isRule at that center, fallingPoint, and endMovePoint. The presenter is private, so I will read mPresenter by reflection using the existing field helper.

Edge cases shape the loop. Some keys may already be merged, or their centers may fail isRule, so I skip those and keep cycling the index modulo the point count until b.isComplete(). That is more robust than assuming a fixed order. A short Ui.idle after each drop lets merge animations settle.

The test should pin down three things. First, Start eventually appears. Second, its text equals rota_course_start, which separates it from the earlier "next" state. Third, clicking it makes the activity finish. To support this I need imports for MotionEvent, View, TextView and CourseGamePuzzleView, and I will update the class doc to mention the first game's tutorial. No production code changes.